When a new reward video or interstitial ad is requested before an earlier one finishes loading, the earlier load callback shows the newest ad instead of its own. The wrong ad may appear, or it may appear before it is ready. Each load callback should show exactly the ad object it was created for, whatever later requests do.

Both loaders store the ad in a shared field: rewardVideoAD for reward video and iad for the interstitial. The anonymous listener's onADLoad or onADReceive then reads that field when it fires, calling rewardVideoAD.showAD() or iad.show(). Because the field is read late, a second call that reassigns it before the first load completes makes the first callback act on the second instance. That instance may not have loaded yet, and the first ad is never shown. The fix is to have each listener hold on to the instance it belongs to. A plain final local can't be referenced inside the constructor-argument listener before the constructor returns, so I use a one-element final array. I set it in the same assignment that still updates the field, and the listener calls show on that array slot. The field is still assigned, so other code reading it keeps working. The rule that a null adListener means load without showing stays as it is. A test should start two loads back to back, fire the first listener's callback, and check that show is called on the first instance only.